The rating flow's error handling calls `errorMessageResource(it)` as a free function in two places: when the Play Store can't be opened and when no email client is available. These call sites should use the extension-style form instead, so the code reads consistently with how the error-to-message mapping is now exposed elsewhere. The snackbars the user sees must stay the same.

In `RatingPresenter`, `openPlayStore` passes a failure lambda to `activity.openPlayStore(activity.packageName)`. The email path does the same with a lambda that runs when no mail client is found. Both lambdas show a snackbar on `R.id.layout_container` using `errorMessageResource(it)`, and the email one also tracks `Event.NegativeRatingNoEmailClientBounce`. The error-to-string mapping is probably being reshaped elsewhere into an extension on the error type. The old free-function call would then stop compiling or read out of step with other callers. So I change both sites to `it.errorMessageResource()`.

I'm not adding a local wrapper to keep the old call shape. That would split the API surface. The duration argument `0`, the container view and the bounce event stay untouched. I still need to check where the extension lives and that it is imported here, and look for other callers of the old function. A test should confirm each failure type still maps to the same string resource.